On Android versions before 14, screenshot tips stop appearing after moving between screens. The screenshot listener lives in a shared static slot, and the last screen to register overwrites it. When one screen starts and the previous one then stops, the stopping screen clears the slot and stops the monitor. That silently turns off screenshot detection for the screen that is now visible. A screen that is stopping should only tear down screenshot listening if the slot still holds its own listener. Otherwise it should leave the newer screen's registration untouched.

Right now, on pre-14 devices, GiftRecordActivity launches a coroutine on Dispatchers.Main in its start path. It calls ScreenShotMonitor.getInstance().startListen with a WeakReference to itself, then assigns a fresh anonymous ScreenShotListener to the static ScreenShotEventDispatcher.listener. The stop path calls stopListen and then unconditionally sets that static field to null. Another screen that registers the same way can start before this one stops, which is the normal lifecycle order when navigating. In that case our stop wipes out the newcomer's listener and stops the monitor it relies on. The comment already admits the field is shared and last-writer-wins. Nothing guards against the earlier writer clearing it later.

My fix is to keep the listener we created in an instance field, screenShotListener. On stop, both stopListen and the null assignment happen only when ScreenShotEventDispatcher.listener is still that same object, compared by reference with ===. Reference identity is the right test, because every registration builds a new anonymous object. I also move the assignment ahead of the startListen call. If startListen suspends, the slot already holds our listener, so a screen stopping in the meantime correctly sees that the slot is no longer its own. Checking something like activity class or a flag would not distinguish two instances of the same screen.

One edge case is that stopListen is also skipped when another screen owns the slot. That is intended, since the monitor should keep running for the visible screen. Whether ScreenShotMonitor keys its listening on the passed activity still needs a look. Other activities that use this pattern probably need the same guard, but that is outside this change. A test should cover this sequence: A starts, B starts, A stops. The dispatcher listener should still be B's, and the monitor should still be listening. Then B stops, and the slot should be null.